The lag-monitoring registrar and its neighbours still lean on opaque helper classes in an `unnamed` package: a list helper, a constructor marker, and a component factory built from a bare byte code. Nobody can tell which factory logic runs or what library types these stand for. The wanted result is code written against the real Kotlin and Tasks types. The registered lag component and its version entry must behave exactly as they do now.

Right now `getComponents` builds a two-element list through `ListUtils.listOf`. The first element is the `CrashAnalysisLagComponent` entry named "ApmCrashAnalysisLag", which requires `SettingProvider`. The second is a `LibraryVersionComponent` for "ApmCrashAnalysisLag" at "1.1.0". The factory is `new ApmComponentFactory((byte) 0)`, and what that byte selects is unclear from here. I will pass a lambda that calls `createLagComponent(container)` instead, so the construction path is visible where the component is declared. I am not keeping a shared switch-on-tag factory, because that hides which case runs. I still need to confirm that `createLagComponent` exists in this class and does what case 0 did, probably pulling `SettingProvider` from the container and handing it to `CrashAnalysisLagComponentImpl`.

The list helper becomes `CollectionsKt.listOf`. `ConstructorMarker` in the Companion becomes `DefaultConstructorMarker`. The same marker swap is needed in `CrashAnalysisLagComponentImpl`. `LagMonitorController` moves to `Task<EventRule>` with `addOnSuccessListener` on `ArchTaskExecutor.getMainThreadExecutor()`, and `Lambda`/`Function1` replace the helper callback types. The monitor's `postThreshold`/`postLagHandler` calls become `setThreshold`/`setLagHandler`, and that rename has to land in `LagMonitor` as well. A test should check that `getComponents` returns both entries with the same name, version, and `SettingProvider` dependency, and that the factory yields a working lag component.